On the prescription details screen, the pharmacies list skips entries with status 1, so a pharmacy in that state is never shown to the user. Only statuses 8, 4 and 2 appear today. Status 1 entries should be listed too, so the user sees every pharmacy that has responded.

Today the loop over `pData.prescriptionPharmacies` in `PrescriptionDetailsFragment` keeps only entries whose status is 8, 4 or 2. It then drops status-2 entries whose deposit is unpaid, since accepted pharmacies are listed only once the deposit is paid. Any pharmacy with status 1 is silently skipped. The header count, `tvTotalPharmaciesCount`, comes from `pData.pharmaciesCount`, so it can disagree with the rows actually listed. The smallest fix is to add status 1 to the accepted set and leave the status-2 deposit rule as it is. I'll update the comment above the loop so it names the same statuses. I am not building a separate branch for status 1, so whatever code follows the deposit check presumably already copes with the other statuses. I still need to look at how it renders each one and what a status-1 entry should look like there.

The prescription tests are getting helpers for a pharmacy confirming with a deposit and the user paying from credit. A test should check that a status-1 entry now appears in the list, and that a status-2 entry still appears only after payment.